The delivery and parcel model classes, ParcelLockerDeliveryData among them, check their constructor and factory arguments through a helper called p_2.f. The name says nothing about what the helper does, so the checks are hard to read and the Javadoc has to refer to it by that unclear name. These same non-null parameter checks should go through the standard Kotlin runtime null-check, with readable names in both code and comments. Which parameters get checked, and the names used in their messages, must stay exactly as they are.

In ParcelLockerDeliveryData, the full constructor runs p_2.f on _parcelNumber, type and permission. It stores pickUpPointId, both dates and parcelLockerInfo as given. The constructor that takes a ParcelLockerDelivery runs p_2.f on parcelNumber and parcelLockerDelivery before reading getType, getPickUpPointId and the rest. Judging by the arguments it gets, a value plus its parameter name, p_2.f is probably a non-null parameter check. Its name is unclear, and the constructor's Javadoc has to say the references "go through p_2.f", which tells a reader nothing. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same value-and-name shape, and the sibling classes already import kotlin.jvm.internal types. So I'll use that rather than keep the helper or add a local wrapper.

The swap has to be one-for-one. The same parameters stay checked, the nullable ones stay unchecked, and the name strings stay the same, including "_parcelNumber" in one constructor and "parcelNumber" in the other. The Javadoc should name the new call. The import of f8.p_2 goes, and kotlin.jvm.internal.Intrinsics comes in. The same edit applies to ParcelMachineDeliveryData, HomeDeliveryData, ParcelBranding, ParcelDiscount, ParcelFeature, ParcelEvent and CustomsPriceEntry. After that I still need to search for any other users of p_2 before deciding whether the helper can go. A test should show that a null passed to type or permission still throws, that the message carries the same parameter name, and that null pickUpPointId or parcelLockerInfo is still accepted.